PermissionModule is supposed to hand out one process-wide permission store. A caller such as a video call screen should be able to pass it named permission items, like the microphone group and the camera type, or module items, and get the system's answer through a PermissionResultListener. Today PermissionManager, the object behind the store, takes only raw permission strings or module arrays. It also still refers to LiveData, context, resource, text and module names that no longer match the current APIs. It should build against those APIs and serve as the store, so the system dialog shows through PermissionActivity and the caller hears the result.

PermissionManager now implements only PermissionRequester. It keeps the last known permission states in a CopyOnWriteArrayList and pushes state lists through a LiveData field whose type is given by an unclear name, sz_2. The observer is attached with an equally unclear sj call. Several references no longer match the APIs they depend on. The getAppContext import points at the wrong place. ModulePermissionItem, R and isEmptyText come from packages that have moved. Permissions.isAnyDeniedInActivity is now anyDeniedInActivity. Module items expose their permissions through getPermissions() rather than a permissions property. I am fixing these first: the field becomes a MutableLiveData, the observer is registered with observeForever and forwards each list to the existing lambda, and the imports and calls move to the current names. None of this changes the diffing logic in init.

The real gap is that PermissionModule's store is typed as the new PermissionStore interface, and nothing implements it. The store has two abstract methods. One takes an array of permission.PermissionRequester items (groups and types). The other takes module items. Both answer through a PermissionResultListener. Its default requestPermission casts the store to app.permission.PermissionRequester, so the store has to be a PermissionManager. I am making PermissionManager implement PermissionStore rather than adding a separate adapter class. The manager already has the request paths, and the cast in the interface assumes that identity.

For the item-based requestPermissions, I flatten each item's getPermissions(), drop repeats with distinct(), and hand the resulting string array to the existing string overload. That way the request still goes through the manager's normal flow, which ends at PermissionActivity. distinct() keeps the first occurrence, so the order of the items decides the order of the strings. This differs on purpose from the module paths, where toSet() dedupes only within each item. Two kinds of PermissionRequester are in play here, so the item type in the new signature has to be written fully qualified. For request, the array arrives as Array<out ModulePermissionItem>. requestModulePermissions wants an invariant Array<ModulePermissionItem>, so I copy it with arrayOf(*modulePermissions) and delegate.

Related files move together. The PermissionRequester interface now takes nullable arrays and listeners, and renames shouldShowRationale to hasPermissions. The manager's overrides of requestPermissions, requestPermissionsWithInit, showDefaultDeniedDialog and that check still need a look so they match. I also need to confirm that the new string call resolves to the Array<String>? overload and not back to itself. SystemPermissionRequester becomes a ModulePermissionItem that tracks whether it was granted. PermissionActivity gains a startWithModules helper that flattens module items the same way.

One edge case is an empty item array, or items that name no permissions. These produce an empty string array and go through whatever the string overload already does with that. Another is several items naming the same permission. That permission should be asked for once.

The Robolectric test should get the store from PermissionModule, ask it for PermissionGroups.PermissionGroup and PermissionTypes.PermissionTypeAudio, and check that the next started activity is PermissionActivity. It should then assert that the "permission_list" extra is exactly RECORD_AUDIO followed by CAMERA, in that order. Finally it should feed onRequestPermissionsResult with request code 0x7001 and both permissions granted, and check that the listener's onGranted receives that same list.